In the lifecycle fragment host and its interface, addCallback and getCallback take parameters named s and lifecyclecallback. Those names say nothing about their role. Callers and maintainers need names that show which argument is the registry key and which is the callback, with no change in behavior.

Right now LifecycleFragmentHost.addCallback(String s, LifecycleCallback lifecyclecallback) stores the callback in the callbacks map under s. If lifecycleState is above 0, it also posts a LifecycleCallbackTask to the main looper, passing the callback first and the string second. getCallback(String s, Class callbackClass) casts the map entry for s. Because the key comes first in addCallback but last in the task constructor, a name like s makes it easy to mix them up. I'll rename them to key and callback throughout, and leave the logic and argument order as they are.

The same rename has to go into the LifecycleFragment interface, where I'll also rename startActivityForResult's int to requestCode. It also goes into the LifecycleCallbackTask constructor. There the parameters will shadow the fields callback and key, so the assignments need this.callback and this.key, or the constructor will not compile because the final field key is never assigned. Nothing observable changes. A test should check that a callback added after the host has started is still replayed, and that getCallback still finds it by the same key.